If the user leaves or backs out of the splash screen before its timed delays run, the pending navigation still fires afterwards. That callback can start the sync, home or login screen and call finish on an activity that is already gone, and it keeps the destroyed activity in memory until the delay ends. The splash screen should stop all pending delayed work when it is destroyed. After that, closing the app from the splash screen must not bring up another screen.

Right now, callingGetForceUpdateStatus sets the content view and the version text. It then creates a new Handler(Looper.getMainLooper()) and posts a 2000 ms delayed runnable. Inside that runnable, each branch (a token is present and the user is not sent to SyncActivity, or there is no token) creates yet another anonymous main-looper Handler and posts a second delayed block that reads isLogin and starts the next activity. None of these handlers is kept anywhere. That is the cause: nothing can cancel them later. The lambdas also capture this@SplashScreenActivity, so the activity cannot be freed until they run.

My fix is to keep one handler as a field, handler = Handler(Looper.getMainLooper()), and post all three delays through it. Then an onDestroy override can call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable in one call, so I don't need to hold a reference to each lambda. I could store each Runnable and remove it on its own, or check isFinishing/isDestroyed inside every callback. Both spread the logic across the nested branches and are easy to get wrong. One shared handler covers the nested case too: if the outer runnable has already run and queued the inner one, the inner one is still on the same handler and gets cleared.

A test should launch the splash screen, destroy it before 2000 ms pass, advance the main looper past the delays, and check that no next activity was started. A second case should destroy the activity after the outer delay has run but before the inner one fires.